The adapter classes use helper names that don't match the adapters they belong to. ForwardListAdapter recycles rows through a holder named UserListHolder and opens rows with UserListClickListener. SceneAdapter uses LeftSceneMenu-named helpers. FriendListAdapter uses a holder called SceneHolder. Anyone reading or searching the adapter package gets sent to the wrong place, and the SceneHolder name clashes in meaning with the scene adapter. Each adapter's holder and click listener should carry that adapter's name, and behaviour should stay exactly the same.

ForwardListAdapter.getView inflates item_user_list, looks up the child views once into a holder kept on the view's tag, and rebinds every field on each call. It hides the yc section, shows the xh section and sets a fresh click listener that opens PlayActivity for the shown PlaylistSummary. The logic is fine. The trouble is the names. The holder is UserListHolder and the listener is UserListClickListener, but both already take a ForwardListAdapter in their constructors. The listener's parameter is even called userListAdapter. The names probably come from an earlier "user list" idea that no longer fits.

I'll rename the holder to ForwardListHolder and the listener to ForwardListClickListener. I'll also rename the listener's constructor parameter to forwardListAdapter and move each class into a file with the matching name. In ForwardListAdapter that means the holder declaration, its construction and the cast from getTag. The listener construction and the header comment that mentions the holder change too. I'm keeping the layout resource item_user_list and its view ids, because renaming resources touches XML and other users for no gain here. SceneAdapter gets the same treatment, becoming SceneHolder and SceneClickListener. That only works if FriendListAdapter first stops using the name SceneHolder, so its holder becomes FriendListHolder, and its file comment changes with it. The order matters. Both classes are package-private in the same package, so a leftover SceneHolder reference would silently point at the wrong holder or fail to compile.

The risk is a leftover reference to an old name elsewhere in the package. The build will catch those, but I still need to check other adapters and any reflection or ProGuard rules that name these classes. A behavioural test should pin that a recycled row's click still opens PlayActivity for the item now bound, not the one first shown. It should also pin that the getTag cast works on recycled rows in each of the three adapters.